The calculators test compares the "go to main screen" dialog message and the "continue working" toast against hardcoded English text. When the app runs in another locale or the copy changes, the test fails even though behaviour is correct. It should check against the app's own string resources instead.

Right now the test clicks the home control, grabs the latest AlertDialog, and asserts its message equals the literal "Go to the main screen? The values entered here will be lost." After pressing the negative button it asserts the latest toast equals "Continue working." These literals duplicate what the activity pulls from resources. They tie the test to one language and one wording, so a translation or a copy edit breaks it for no real reason.

I'll resolve the expected values through activity.getString with the resource IDs the production code probably uses, R.string.datalossalert_2_xxxx for the dialog and R.string.contwork_xxxx for the toast. The names are unclear, and I still need to confirm these are the exact IDs the activity shows. Otherwise the test could pass against the wrong text. Comparing to the resource keeps the test checking which message appears, not its exact words. Nothing else in the test flow changes: the button clicks, idle calls and the isFinishing check all stay as they are.